The class that handles the three view callbacks (storing the update block, detaching from an owner, and forwarding motion events) is hard to read. Its parameters and locals have meaningless names such as obj, i and i2. The detach path resets accessibility importance by passing a bare zero through a variable, so the intended state is not visible. The motion-event result is named after only one of the two dispatch paths that can produce it. I want the code to say what it does, with exactly the same behaviour, so reviewers can trust the detach and dispatch logic without working it out again.

Right now ViewCallbackAction switches on its mode field. Mode 0 stores the incoming argument as the view's updateBlock. Mode 1 casts the argument to an Owner. Only when that owner is a compose view does it remove the view from the handler, drop it from both the holder-to-layout-node and layout-node-to-holder maps, and reset its accessibility importance. Every owner then gets removeAllViewsInLayout. Any other mode treats the argument as a MotionEvent. Masked actions 0 through 6 go to dispatchTouchEvent and everything else goes to dispatchGenericMotionEvent, and the boolean result is returned.

Nothing here is wrong in behaviour. The trouble is legibility. The constructor takes androidViewGroup and i, and invoke takes obj. The accessibility call receives i2, a local declared up front as 0 and never changed, so a reader has to trace it back to learn that the view goes back to the default importance. The value pulled out of the holder map is called remove even though it is the layout node used as the key into the other map. The dispatch result is called dispatchTouchEvent even when it comes from the generic-motion path.

I'm keeping this to naming and am not splitting the class into three separate Function1 implementations, even though the mode switch suggests that split. Callers construct it with a mode, so restructuring would spread beyond this file for no functional gain. I'll name the parameters view and mode, and the argument argument. The map value becomes layoutNode and the dispatch result becomes handled. In place of i2, I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, which needs an import of android.view.View. Its value is 0, so the call is unchanged, and the i2 local can go. The local named mode shadows the field of the same name, but it is only read right away for the switch, so that is harmless.

The main thing to get right is that no value changes. The accessibility argument must still be zero, and the order of the map removals must stay the same, because the layout node taken from the first map is the key for the second. The sibling classes ToggleContent, SwitchingDelegate and SnapshotLambda have the same placeholder-name problem. I'm renaming those the same way (kind, delegate, callback, holder, source, placementScope) so the set reads consistently, again without touching logic.

A test should pin the existing behaviour. Mode 0 stores the given function as updateBlock. Mode 1 with a compose-view owner removes the view from both handler maps, leaves its importance for accessibility at auto, and clears its children. A non-compose owner only clears children. Under the default mode, actions 0 to 6 reach dispatchTouchEvent, a hover or scroll action reaches dispatchGenericMotionEvent, and the returned boolean matches what the view reported.